After a successful bid, the wallet balance on screen is recomputed wrongly when it shows paise: "₹1,250.50" minus a 200 bid comes out as "₹124850". The new balance should be the whole-rupee amount minus the bid ("₹1050"), and that is also what gets saved.

When `jo.getBoolean("success")` is true, `BidSubmitter` strips every non-digit from `amountField.value` with `[^0-9]`, parses the rest with `toIntOrNull`, subtracts `balance.value`, then writes and saves the result through `AppState.saveWallet`. Removing the decimal point joins rupees and paise into one number, which inflates the balance a hundredfold. I will keep digits and the dot, parse with `toDoubleOrNull`, and truncate with `toInt()`, so paise are dropped rather than rounded. Commas and the ₹ sign are still stripped. If nothing parses, including text with more than one dot, the value falls back to 0 as it does now. The other `submitBid` path applies the same deduction to `balanceState`, so it gets the identical fix to keep the two screens consistent.

Tests should check that "₹1,250.50" and "₹1,250" minus 200 both give "₹1050", and that an unparseable balance is treated as 0.